The AES/CBC helper object depends on collaborators that do not fit. Failure reporting goes through a Gson logging class. invokeWithRecovery takes an unclear CoroutineScope2 type rather than the standard kotlinx CoroutineScope. Suppressed exceptions are attached through a URL utility. Because of this, callers cannot pass an ordinary coroutine scope, and the object leans on unrelated parts of the code base. The helpers should report invalid input through the project's general assertion facility and attach suppressed throwables through a throwable-focused helper. Their behaviour for valid input must stay the same.

Today every validation path in this object calls GsonLogger.fail and then returns a fallback. getRawClass returns null for anything other than a Class or ParameterizedType. The key-generation guard returns null when iterations are negative or the algorithm is empty. The step-alignment helper returns 0 for a zero step, and xorBytes returns null on a length mismatch. invokeWithRecovery runs the suspend function with CoroutineScope2. If that function throws and a non-null, different cause exists, it calls UrlUtils.addSuppressed before rethrowing. None of these dependencies belongs here: a JSON logger, an unclear scope type, and a URL helper.

I will route the four failure calls to Assertions.fail. I will switch both the scope parameter and the function's parameter type to kotlinx.coroutines.CoroutineScope, adding that import. I will use ThrowableUtil.addSuppressed for the suppression step. Wrapping the old scope type in an adapter would keep a meaningless type in the public signature, so I replace it outright. The getRawClass doc now says Assertions.fail throws. The fallback returns after each fail call stay in place. Several things still need a look: whether Assertions.fail always throws, how that sits with the file header ("log and return rather than throw"), and the "once fail returns" comment in the step helper. Any callers of invokeWithRecovery still passing CoroutineScope2 must move to the kotlinx type.

Tests should cover invokeWithRecovery in three cases. When the function throws a new exception and a distinct cause exists, the cause ends up in the suppressed list and the new exception is rethrown. When the cause is the same instance, nothing is suppressed. A null cause is also handled. getRawClass should return the class itself for a Class and List for List<String>, and another Type kind should reach the assertion. xorBytes should XOR equal-length arrays and report a length mismatch. A zero step and bad key parameters should also reach the assertion.